The token-refresh callbacks used after a 401 have opaque names like TokenRefreshCallbackTwoAlt that say nothing about which request they retry. In connection requests this makes the 401 handling hard to follow. Each callback should instead have a name that states the request it retries.

Today loadConnectionRequests handles a 401 only when the app context is non-null. It calls refreshAccessToken with the stored token and a TokenRefreshCallbackTwoAlt wrapping a lambda that re-runs loadConnectionRequests(person_id, languageId), then returns. When the context is null it throws for appContext. The doc comment names the same class, so it has to change too. AgendaViewModel's addRemoveAgenda also uses TwoAlt, so one opaque name is reached from two unrelated flows. I'll give the connection-requests path its own ConnectionRequestsTokenRefreshCallback. Agenda moves to TokenRefreshCallbackTwo. That keeps the retry lambda and the refresh arguments exactly as they are.

The callback class itself needs a definition under the new name. Any remaining references to the old names still need a search across the project. A test should check that a 401 on connection requests triggers exactly one refresh, and that its callback re-invokes loadConnectionRequests with the same person_id and languageId.